The mapping detail test opens a work order's detail screen and checks the order number and process name. It never checks the production counts that come from a batch report. A regression where the detail screen drops or mislabels completed or qualified counts would go unnoticed. The test should cover those figures.

Right now mappingDetailAndEdit creates a mapping with work(backend, true). It opens the company entry in SubmitActivity and follows to GetInfActivity, where it waits for "JH0001" and "粗车". Then it goes on to the edit screen. Nothing exercises the counts in the detail view, because no batch report exists for the mapping. Those fields probably stay empty or default, so asserting on them would prove nothing.

Before the list activity is received, I will post a batchReport to the backend for the new mapping id. It will have completedCount 10, qualifiedCount 9, bescrappedCount 1, and a shift and operator id. Then I will assert on the text of tvCompletedCount and tvQualifiedCount. The completed field reads as the bare "10". The qualified field carries the label, "合格数量:9". I check the exact strings so that both the value and the label format are pinned. Adding this step inside the existing test keeps the same edit flow intact, so I do not need a separate test.